The `LanguageFlags` utility is misnamed. Most of its callers use it to look up holding, status, chest, mission and reward icons, not language flags, so readers are misled. Give the icon lookup helper a name that matches its real job, and move every caller over, including the generals/governors list view.

In the generals/governors view, the row binding calls `LanguageFlags.getHoldingIcon(holdingType)` and sets the result on `v.typeIcon`. The class name suggests flags, yet holding icons have nothing to do with language. Other call sites use the same class for player status icons, chest icons, mission icons and level-reward drawables. The helper is really an icon resource lookup, so I'm renaming the class to `IconResources`. Some methods also get clearer names, such as the flag and status lookups. `getHoldingIcon` already says what it does, so here I only need the new import and the new class name.

Since `LanguageFlags` goes away, every importer has to switch, or it won't compile. That includes the login dialog, the profile and daily-quest fragments, and the mission list. I'll search for any leftover references. Behaviour should not change: the same holding type should still map to the same drawable. A check that a few holding types still return the expected resource ids would pin that down.